The dish-ordering item views (such as the Pinghe main item) break against the updated annotation library: its HasViews contract now uses a different view-lookup method than plain findViewById, so these classes no longer satisfy it. Please bring this view and its sibling item views in line, so they build again while binding the price, name and count fields and the add/minus buttons exactly as they do today.

Right now onViewChanged reads every child through hasViews.findViewById, filling tvPrice, imgMin, tvName, imgAdd and tvNum. It then looks up imgAdd and imgMin once more to attach click listeners, each guarded by a null check so a layout missing that id just leaves the button without a handler. The updated HasViews interface expects lookups to go through internalFindViewById, and an implementing view must supply that method. So I switch every lookup in onViewChanged to hasViews.internalFindViewById and add an override on this class. A generic T extends View return lets the existing casts stay as they are. Its body simply returns findViewById(id) cast to T, which is an unchecked cast.

I keep the change this narrow because I don't want to touch field binding or the listener logic. The new method delegates to the view's own findViewById, so a missing id should still come back as null, and the existing null guards should still hold. The same edit has to go into every sibling item view, including DianCaiAdditiveItemView_, DiancaiThreedItemView_, DiancaiMultiselectChildSelectItemView_, DianCaiPingheChildItemView_ and DianCaiSearchSecondItemView_, plus any other HasViews implementers I still need to find. A test should inflate the item layout and check that each field is bound, that tapping add and minus fires the handlers, and that a layout without one of the ids leaves that field null and does not throw.